The node picker reports and highlights nodes by their position in the list, not by the node itself. The subscription edit dialog and the group node dialog, though, store chained node ids (the nodes before and after a subscription, and the main and backup nodes). A click should hand back the chosen node's id, and the checked row should be the one whose id matches. That way the saved chain points at the node the user actually picked.

Today nodePicker takes an int selectedIndex. In its loop over nodes it checks the row whose position i equals that index, and the click lambda passes that position to onSelect. The callers keep node ids in their states: preNodeId and nextNodeId in the subscription edit dialog, and the main and backup picks in the group dialog. So an index gets written where an id is expected, and the check mark only lines up by accident. Converting indexes to ids in each caller would copy the lookup into every place that uses the picker. It is simpler for the picker to compare node.getId() with a selectedId parameter and pass node.getId() to onSelect. After that, each picker's state can be the stored id directly.

If the stored id matches no node in the list, for example an unset one, the picker simply checks no row. That seems fine. I still need to check every caller and make sure none still passes an index. Tests should pin down two things. The group dialog's backup pick should equal the picked node's id ("Osaka"), not 1. The subscription edit dialog should save the picked "Front" node's id as preNodeId.